MenuItemClickAction, the top-menu click action, is hard to read and maintain because its base class, interface, field type, entry method and return value have unclear names. It should use the standard Kotlin function and navigation types, so it matches the neighbouring click handlers and stays behaviourally identical.

Today MenuItemClickAction extends n0_2 and implements ha0.a_2. It stores a zb.w_2 nav controller and exposes J(), which runs invoke() and returns q2_2.a. The class comment says it only passes the captured nav controller to LifecycleExtKt.resumeIfResumed. The sibling classes MenuItemLabelAction and SettingsTopBarClickHandler get the same treatment. So I map these names the same way: n0_2 to Lambda, ha0.a_2 to Function0, zb.w_2 to NavController, J to invoke, and q2_2.a to Unit.INSTANCE. I keep super(0) because the arity is still zero. The body of the void invoke() stays as it is.

The risky part is the rename itself. Once J becomes invoke(), the class has an Object invoke() and a void invoke() that take the same (empty) parameters. The inner call inside the Object version has to reach the void body rather than itself, so I need to check that this compiles and dispatches correctly. The sibling class MenuItemLabelAction has the same shape and needs the same check. A test should call the action through Function0, confirm that it returns Unit.INSTANCE, and confirm that resumeIfResumed receives the same NavController that was passed to the constructor.